On the all-grabs board, liking or un-liking the first-place winner fails because the callbacks look for the like button in a view the board screen no longer has. Cancelling a like should block the button while the request runs, unlock it afterwards even on failure, and refresh its count label. This keeps the podium's like button working on the redesigned board.

Today CancelLikeCallback reaches the first-place like button through owner.activity.firstWinnerView. In onBegin it makes btn_like_user_first unclickable and shows the grab_notice_setting notice. In handle it makes the button clickable again before checking the result. On success it sets the text. A count of zero or below gets the plain like_with_num label. A positive count gets that label plus "(liked_num)", styled by formatLikeText from the index of "(". The problem is the container. The owning activity is probably the new board activity, which inflates the podium header into contentView and puts it in root_header_view. It has no firstWinnerView, so these lookups no longer reach the header button.

I could add a firstWinnerView alias on the activity. I would rather look the button up through contentView directly, which is what LikeCallback does for the same button. That keeps the like and cancel paths symmetric. ResultLikeCallback moves to firstPlaceLayout instead, so it probably belongs to a different activity, and I leave it alone. I still need to confirm that the header layout contains btn_like_user_first, because findViewById would otherwise return null and crash. A test should check three things. A failed cancel re-enables the button and shows the "取消点赞失败，请重试" notice. A count that drops to zero shows the plain label. A positive count shows the formatted "(n)" text.